The points-exchange coupon list has tests for loading coupons and for redeeming them, but nothing covers the case where no coupons can be bought with points. In that case the page should show its empty state instead of the list, and the button on that empty state should take the member to their own collected coupons. If this path is left untested, it can break quietly. A test should cover it.

Right now the openList helper builds MainActivity and navigates along routingPribeBexExchangeListActivity. It then starts the exchange list activity and waits until the progress bar is GONE and exchangeAdapter.itemCount is above zero. With an empty catalogue that second condition can never be met, so the helper would wait until it times out and the test could not even reach the empty state. I don't want a second, mostly copied opener. Instead I'll let openList take a "loaded" predicate whose default is the current itemCount check, so the existing tests behave the same. The progress-bar check stays in the shared wait either way, so an empty-state test still waits for loading to finish and not just for a view that might already be visible at start.

For the new test I sign in and remove every coupon with exchangePoint > 0 from server.state.coupons.coupons. I open the list and wait for emptyLayout to become VISIBLE, then assert that recyclerView is GONE. Next I click coupon_point_exchange_empty_button and read the next started activity. I'll check the component class name as a string, which is probably CouponMainActivity in another module. I'll also check that the "page" extra equals "CollectedCouponList". Together those pin down where the button leads, not only that it starts something. No production code changes for this.